In PromoteAdsAdapter, the row binding code reads its text fields through view binding property names that no longer match the row layout. Rows show the wrong values, or the adapter does not build. Each plan row should again show its plan type, category, active-from and active-to dates, position and the "ads posted" balance message in the right fields.

Right now onBindViewHolder in PromoteAdsAdapter pulls views from the binding under names like searchField, chipsView, emptyView, progressBar, chipsManager, filterView, sectionView and submitButton. It casts each one to CustomTextView or ImageView and writes planType, categoryName, activeFrom, activeTo and position into them. It also hands sectionView to TextFormatter.setFormattedText for the msg_ads_posted_bal message. The binding's generated properties have been renamed alongside the related adapters, such as PromoPlansAdapter and PlanAdsAdapter, so these names no longer line up with the layout. Each reference needs to point at its new property: headerView, imageView, contentView, titleView, progressView, layoutView, inputView and actionView.

I keep the casts and the data mapping as they are and only change which properties are read. Both actionView and periodText get data.position, so that duplication stays. The dark-mode radio drawable logic below does not change. The other renamed bindings elsewhere probably still need a look to confirm the names agree. A test should bind one row and check that each field shows its model value: planType in contentView, categoryName in titleView, activeFrom in progressView, activeTo in layoutView, and the formatted message in inputView.